The first future-income calculation after loading preferences comes out differently from later ones. The no-income-years step reads the stored AHV retirement date before anything has set it, and once set, that date never changes even when the AHV age or the person's data changes. Both steps should always use the current AHV date, so results stay correct and do not depend on call order.

Right now `calculateAverageIncome` fills `this.ahvCal` from `harmed.getDateForAge(ahvAge)` only when the field is still null, and then keeps it. `updateFromPrefs` runs `calculateZukunftJahre` before `calculateAverageIncome`, and the existing comment says that on the first update `getNoIncomeYears` reads `ahvCal` before it has been set. So the first pass sees null, or whatever an earlier run left there, and every later pass sees a date that was frozen the first time. If the AHV age or the birth date behind `harmed` changes, the cached date goes stale.

I could move the `calculateAverageIncome` call in front of `calculateZukunftJahre`, but that only fixes the first run, leaves the stale cache in place, and keeps a hidden ordering rule. Instead, each of the two methods assigns `this.ahvCal = harmed.getDateForAge(ahvAge)` itself every time it runs, and `getNoIncomeYears` does so next to where it computes `ahvYear`. Recomputing costs little. I also need to rewrite the comment in `updateFromPrefs` so it no longer describes the ordering trap. Anything else that reads `ahvCal` between calls probably still needs a look.

A test should check three things. The first `updateFromPrefs` gives the same results as a second one. Changing the AHV age moves the no-income years and the average. Running the two calculations in either order gives the same numbers.